In the comment list, user nicknames and comment or reply text are placed into formatted markup before display. When someone's name or comment contains characters such as <, > or &, the text is read as markup, so parts of it vanish or come out garbled. Users should see exactly what was typed, with the existing black-name and grey-content colouring unchanged.

In PingLunAdapter, both branches build one string for Html.fromHtml. The branch that shows a reply joins reply_info.getNickname(), item.getUser_nickname() and reply_info.getContent(). The other branch joins item.getUser_nickname() and item.getComment_content(). These values go inside the font tags as they are. Html.fromHtml then reads anything in them that looks like a tag or an entity as markup, not as literal text. The fix is to escape each user value with TextUtils.htmlEncode before it goes into the string, and to leave the markup we write ourselves alone.

I could drop Html.fromHtml and build a SpannableString with ForegroundColorSpans, which avoids parsing entirely. That would mean rewriting both branches and working out span offsets, though. Escaping keeps the current structure and colours. TextUtils.htmlEncode throws on null, and these getters may return null. So I wrap each value in String.valueOf, which keeps today's behaviour: plain concatenation already prints "null". A test should show names and comments that contain <b>, & and quotes appear literally in both branches, with no exception when a field is null.